The resource-store tests assume the store window is the last dialog opened. When opening the store also brings up a hint or a gift-pack dialog, the tests grab the wrong window and fail. They should find the store window no matter which other dialogs appear with it.

Right now openStore calls doFunction("openResourcesStore", "{}"), settles, and returns the decor view of ShadowDialog.getLatestDialog(). Its comment says the store window is shown before the 5 s store hint, so the latest dialog is only the store if nothing else has been shown since. A gift pack, or a hint that comes up at once, breaks that, and the assertions then run against the wrong view. Picking a fixed index or a dialog class would be just as fragile, because the order and the set of dialogs depend on game state.

So I want to walk ShadowDialog.getShownDialogs() and choose the dialog that is still showing and contains the store's own view, gm_new_resources_close. Checking isShowing matters because an earlier store that was dismissed should not match. If nothing matches, I return null, and the tests will fail clearly when they use the view. Tests should pin down that the store is found while a gift pack or hint is also open.